On the short video page, a long press only shows the 2x text, and that text stays up until the next long press. The video never actually plays faster. A long press should play the video at double speed for as long as the finger is held down. Letting go should return it to normal speed and hide the 2x text, the way users expect fast-forward-on-hold to work.

Today the long-press handler in ShortVideoView only calls navigation(), which toggles the 2x text. Nothing touches the player's speed. Nothing reacts to the finger being lifted either, so the text stays up until the next press. I'll make the long-press callback cast its argument to ExoPlayer and flip setPlaybackSpeed between 2f and 1f based on the current playbackParameters.speed, then call navigation(). That keeps the speed and the text toggling together.

Toggling alone isn't enough, because the release has to undo it. A new press handler should wait on tryAwaitRelease. If the speed is no longer 1f, it calls the same action, which brings speed and text back together. A cancelled press must also end the fast-forward. A plain tap must not trigger the action. A test should pin down speed 2f while held, 1f after release or cancel, and the text following it. The doc comment describing the page also needs updating.